The settings screen is supposed to lock the passcode when the user leaves for another app. It detects this by reading the top running task, which newer Android versions restrict. The read can fail or only return this app's own tasks, so the lock may never happen. Leaving the app should reliably trigger the passcode lock whenever a passcode is enabled.

Right now hookPause runs from onPause. It calls getRunningTasks(1), takes the first entry, and compares its top activity's package name with ours. If the call throws or the list is empty, it returns without locking. Recent Android versions limit getRunningTasks to the caller's own tasks, so the top task probably always looks like ours and the lock never fires. Calling it in onPause is also early. During an in-app transition we are paused before the next activity is on top, so the timing is unreliable.

I'll ask the system about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I lock when its importance is anything other than IMPORTANCE_FOREGROUND and a passcode is enabled. I'll keep the try/catch that returns without locking on failure. I'm moving hookPause to onStop, because by then another app being in front should show up in the process importance. onPause keeps only the transition override. To test, switching to another app should lock, and moving between screens inside the app should not. I still need to check that other screens use the same hook consistently.